In the club list, tapping the "near" area opens the general search preferences screen instead of a filter that fits clubs and the current category. The clubs themselves are drawn by the observed data building views directly into the fragment rather than as a proper list. Tapping "near" should open the user filter set for clubs and this category, and the list should show each club as a grid cell from the loaded data.

Right now ClubListFragment's nearLayout starts SearchPrefActivity, which knows nothing about clubs or the current category. The fragment observes viewModel.clubs and has each emitted value call createView(this), so building views is tied to whatever object the view model posts. I want the tap to start UserFilterActivity with PARAM_FILTER_TYPE set to "club" and PARAM_SUB_TAB set to category, so the filter opens scoped to the tab the user is on. For the list, I'll observe a plain list, viewModel.clubList, and pass it to clubAdapter.setItems. ClubAdapter binds one club_grid_row per ClubInfo and handles the tap itself: a guest gets the login dialog, a logged-in user opens ClubDetailActivity with the club id and the category. setItems treats null as an empty list, so an empty or failed load clears the grid rather than crashing.

The request callback changes too. ClubListCallback goes away in favour of TaggedWrapper(viewModel, is_initial, 0.toByte()). That wrapper has to fill clubList and clear isLoading the way ClubListCallback did, and it needs a look to confirm it does. The view model needs clubList as LiveData of items, and clubAdapter must be attached to the RecyclerView before the observer fires. Tests should check the intent extras for "club" and the category, that an emitted list reaches the adapter count, and the guest versus logged-in tap paths.